Every fragment's getSectionForUpdateUI() returns a bare integer, such as 24 for the tracking screens. These unexplained numbers are hard to read and easy to get wrong. Each fragment should name the section it belongs to, so mismatches are obvious and values cannot drift apart.

TrackingDetailFragment overrides getSectionForUpdateUI() from _AbstractMainFragment and returns 24. Five other tracking fragments return the same literal, and the rest of the app uses other bare numbers: 3 for search, 6 for helpdesk, 11 for general claim, and so on. Nothing in those methods says what a number means. A typo would quietly send a screen's UI update to the wrong section. I want every fragment to return a named section value from the shared Constants class in common.utils. Here that is Constants.SECTION_TRACKING, which needs a new import.

The value for tracking must stay 24, so Constants.SECTION_TRACKING has to equal 24. That keeps behaviour the same, and a test should pin that each name maps to its old number. I am deliberately not adding a new enum. The abstract method returns int, and callers probably compare ints, so changing the type would spread much further. I keep the int contract and only name the values. Each fragment switched over needs the import unless it already has it. One constant is spelled SECTION_CEO_ANALYRIC; I still need to check how it is declared before I use it.